On the see-all screen's search results, tapping a practice-type result launches the practice screen with the wrong details. The intent uses the item's id, lesson type, parent course id and lesson position. It should instead carry the result's lesson id, its module id, no parent course, and its earned stars, so the right practice opens. Separately, the view lookups in this screen and in other screens rely on implicit nullability. A missing view should fail loudly and visibly at the lookup instead. This should match the convention being applied across the app.

Today, in the search-results click listener, practice-type results reach a branch that builds the intent through Utils.createPracticeIntent. It passes context, item.id, item.lessonType, item.parentCourseId and item.lessonPosition, then applies the slide-in transition. Those fields don't identify the practice the way this call expects. The lesson to open is keyed by the result's lessonId and moduleId, and the practice flow wants the result's starsEarned in the last slot rather than a position. This search result isn't opened from inside a course, so there is no meaningful parent course to hand over, and I pass null there.

I'll change only the arguments of that one call: item.lessonId, item.moduleId, null and item.starsEarned. The activity guard, `activity ?: return`, stays as it is, and so do startActivity and Utils.overrideSlideInTransition. The Course branch and the MentorLessonModel branch are untouched. Before I settle this, I still need to confirm the parameter order and types of createPracticeIntent. In particular, the third parameter must accept null, and the last must take whatever type starsEarned has. Otherwise the call compiles against the wrong slot or doesn't compile at all.

The second part is mechanical. Every findViewById call in this fragment now has an explicit `!!`. That covers mainRecyclerView in setupCoursesGrid, setupTopicsList, showSearchResults and the padding block, plus title and ivClose. The same convention is going into MyLibraryTabFragment, BrowseTopContentActivity, MyFavouriteSongsActivity and probably other screens. findViewById hands back a platform type, so a missing view already throws when dereferenced. The assertion doesn't change what happens at runtime. It makes the non-null assumption visible at each call site, and it keeps nullability checks and lint consistent across the codebase.

The code itself suggests a tidier alternative: look up mainRecyclerView once into a local, or move to view binding, instead of repeating the lookup. I'm not doing that here. Restructuring each function, or introducing binding classes across several screens, is a much larger change than the nullability pass, and it would mix with the intent fix. Keeping every lookup exactly where it is, with the same ids and the same order of setting layoutManager, adapter and the scroll listener, keeps the behaviour identical.

Edge cases are few. The padding logic still applies only when seeAllViewModel.type isn't VALUE_TYPE_SEARCH_RESULTS. It still keeps paddingTop and zeroes right and bottom. The title observer still returns early on a null title. ivClose still gets ic_back and calls onBackPressed. For the intent, a result with a missing module id or zero stars should still produce a launchable intent. Whether createPracticeIntent tolerates those values needs a look. The other files carry the same assertion pattern, and I should keep them consistent, especially the child-view lookups in BrowseTopContentActivity's addCourseSection.

For tests, the important one is the practice click from search results. Build a search result with known lessonId, moduleId and starsEarned, click it, and check the started intent. The test should confirm those values land in the right extras and that no parent course id is set. A second check should confirm the Course and MentorLessonModel paths still open what they did. For the lookup changes, a smoke test that each affected screen inflates, and sets up its RecyclerView without throwing, is enough to confirm the layouts still contain every id being asserted.